The number-format section tokenizer class exposes its public fields and a few methods under descriptive names: name, items, parts, state, parse, setNumber and addExponentParts. The surrounding code has moved to a different, uniform member naming scheme, and neighbouring classes have already been renamed to match. Callers written against that scheme no longer line up with this class. I want its public members renamed to the project-wide convention so everything builds and reads consistently. Tokenizing, state tracking and exponent handling must behave exactly as they do now.

This class tokenizes one section of a custom number format. Its parse method clears items and stores the section name and index. It then walks the format string character by character. Each recognised construct becomes an sprDGA token added to items: quoted literals, digit placeholders, the decimal point, percent, '@', AM/PM, day, month or minute, hour, second and year codes, bracketed sections, escapes and underscores. Along the way the method moves state through values of sprIgA, for example from spr_ to spr___8 when it meets numeric placeholders, or to spr___6 and spr___7 when it meets date and time codes. The parts list only gets an entry for an "[H]" bracket. setNumber marks the section as numeric and derives name from the index. addExponentParts adds one, two or three follow-up tokens, chosen by its argument, and each one refers to this.index.

The need is purely about names. Other classes in the same change are moving from readable member names to the project's uniform scheme: sprMcA's reader methods, sprMbA's empty-check, sprMPA's accessors, and XRefEntry's reference to its owning table type. Code that uses this class probably expects the same scheme. The renames are name to spr___11, items to spr__, parts to spr___4, state to spr___3, parse to spr__, setNumber to spr___3 and addExponentParts to spr___65. Java keeps fields and methods in separate namespaces, so a field spr__ can sit next to a method spr__(String, int, String), and the same holds for spr___3. I still need to confirm that the class has no other spr__ or spr___3 methods whose parameter lists would collide with the new ones.

I could keep the old names and add aliases, but that does not work for fields. A second public field named items would be a separate list. Code writing through one name and reading through the other would quietly see different data. A direct rename keeps a single storage location per concept, so that is what I will do. I will leave isFixed, index, isNumeric, emptyPair and toText alone, because nothing requires renaming them. Method parameters and local variables also stay as they are, since they are invisible to callers.

The risk is a missed reference. Every use of this.items inside parse and addExponentParts has to point at spr__. That includes the branches that build date, time and fraction tokens and the bracket branch that writes to parts. Every read or write of state has to move to spr___3, including the compound condition in the month/minute branch and the decimal-point branch that checks against spr___6 and spr___7. If I leave one branch on an old name, the class will not compile. That is some comfort, but I still need to make sure every branch compiles against the right list. items and parts are both ArrayList, so swapping them would compile without complaint.

Outside this class, every caller that reads name, items, parts or state, or that calls parse, setNumber or addExponentParts, needs updating. These are probably the number-format code that builds sections and walks their tokens. I need to search the whole project for them, because the compiler will only flag the ones that actually compile against this class.

Behaviour must not change, so the tests should compare tokenization results. Parsing a few representative sections should produce the same token kinds in the same order: a plain "0.00", a percentage, a date like "yyyy-mm-dd", a time with minutes next to a colon, an "[H]" elapsed-hour section, and a quoted literal. Each run should end with the same sprIgA state as before, and for "[H]" the parts list should hold one entry. A call to the renamed setNumber should still set isNumeric, index and the name string. addExponentParts with arguments 3 and 4 should still add two and three tokens respectively.